The loading popup sometimes fails to appear at all, for example during a photo upload in a course check. When a fresh popup has to be built, it can vanish before it is shown. The popup should show reliably every time it is asked for.

Today showLoading keeps its popup only in loadingWeak. When the cached one is gone or belongs to another context, it writes `WeakReference(LoadingPopup(context))` and then reads `loading` again to check isShowing and to show it. Nothing else holds the new LoadingPopup, so the collector may clear it between those steps. Then `loading` is probably null, the safe-call chain quietly does nothing, and no popup appears. This is the "or if it is null" case the comment admits to.

I'll resolve the popup once into a local: reuse the cached one when its context matches, otherwise build a new one and store it in the weak reference. The local keeps it reachable until it is shown. I won't make the field a strong reference, because that would pin an Activity context for good. The reuse check and the already-showing guard stay the same. A test should exercise a screen that shows the loading popup during a slow upload and confirm the flow still completes.